The home-screen adapter for the KuGou tabs no longer matches the rest of the app. Its click handlers for the rank list, the hot-special albums and the sleep-music entries call media-item and application methods under names that don't line up with what the model and application class use elsewhere. Some handlers also use a stray `c` instead of the adapter's `context`. As a result, those taps can't open their detail screens. Each handler should store the tapped item in the application-level item store and pass its key, the same way other screens do, so that rank, album and sleep entries open correctly.

Right now each of the three click paths in KgHomeAdapter builds a MediaItem, hands it to the application object, and puts a "playlist_key" extra on the intent. It does this through names like setRankInfo, setHotSpecialInfo, setId, getHotSpecialInfo, putMediaItem and getPlaylistKey. Elsewhere the item is read with getHotSpecial and getKey; MusicCollectFragment and ArtistSongFragment already do this. The adapter's own rank handler refers to KgHomeAdapter.this.context, yet the hot-special and sleep handlers construct intents and call startActivity on `c`. So this file is talking to an API that probably isn't there any more, and it won't compile until it agrees with the model and the application class.

The root need is one shared way to park an item and hand only its key to the next screen. N2Application has listCache and putListByKey for track lists, but no store for the items themselves. Callers have each invented a name for it: putPlaylist, savePlaylist, putMediaItem. I'm adding an itemCache map with putItem(MediaItem), keyed by item.getKey(), plus a generic getItem(key) for the reader. That gives one entry point and lets every caller move onto it. Keeping separate per-type methods, one for playlists and one for media items, would only preserve the drift that caused this. Passing the whole item as a Parcelable extra would mean changing the receiving activities, which already read "playlist_key".

In this adapter, the rank handler becomes setRank, putItem and getKey. The hot-special loop becomes setHotSpecial and setMediaId, still casting getSpecialid() to long. Its "kg_special_id" extra stays guarded by the getHotSpecial() null check. The sleep handler becomes putItem and getKey, and its name extra is unchanged. Every `c` becomes `context`, matching the rank handler. The order matters: the item is stored before its key is read and put on the intent, so the opened screen can look it up. I'm keeping that order. FLAG_ACTIVITY_SINGLE_TOP stays on the rank and hot-special intents as it is.

Edge cases. The hot-special loop builds an item for every entry, but only the one at the clicked position is stored and sent. That stays as it is. Every sleep entry produces an item named "睡眠音乐", so they probably share a key, and a later tap overwrites the earlier one. That seems harmless because the screen tells entries apart by "kg_sleep_name_id", though how getKey is derived still needs a look. The receiving activities must read through getItem with the same key. I still need to check AlbumDetailsActivity, AlbumDetailsTActivity and PlaylistListActivity.

The same rename applies to the other callers. ArtistSongFragment moves from putPlaylist and putSongs to putItem and putListByKey, and MusicCollectFragment moves from savePlaylist to putItem. The nearby adapters get the same context and generic-name cleanups.

A test should pin three things. After a rank tap, getItem on the intent's "playlist_key" returns the very MediaItem that was built. A hot-special tap at a given position carries that entry's special id and key. A sleep tap carries the name extra and a key that resolves to the stored item.